The intent handler lambda for the Deutsche Assistance insurance screen checks its arguments with `common.Checks`, a helper that differs from the one the rest of the app is moving to. Null-parameter checks should use the standard Kotlin runtime intrinsic, so that all state-update lambdas depend on one shared runtime helper instead of scattered ad-hoc ones.

`IntentHandlerLambda` serves two lambdas, chosen by `kind`. Kind 0 casts its argument to `InsuranceIntent`, checks it is non-null and forwards it to `viewModel.dispatch`. The default kind takes the `InsuranceDeutscheAssistanceState`, checks it and returns a `copy$default` that sets `showTermsError` from `!termsAccepted` and `showEmptyFieldsError` to true. Both checks currently go through `common.Checks.checkNotNullParameter`. Other state-update classes in the app are being moved off their own checker classes (`checks.Checks`, `runtime.Checks`, `core.Checks`) and onto `kotlin.jvm.internal.Intrinsics`, and this file should follow.

The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so it only needs the import swapped and the two calls renamed. The method name `checkNotNullParameter` and the parameter names "it" and "$this$updateState" stay the same. The dispatch call and the copy arguments, including mask 65151, must not change. A test should confirm that passing null to either kind still throws with the same parameter name, and that valid input still dispatches the intent or produces the same copied state. I still need to check whether `common.Checks` has any callers left before deciding whether to remove it.